The star rating composable is hard to read because two of its state variables have misleading names. The one called `currentRating` does not hold a rating at all. It holds the measured pixel width of a star, which drag handling uses. The one called `lastClickTime` is not a time. It is a counter that goes up on every tap, and a comment has to warn readers about that. The `StarItem` parameter that receives the counter has the same misleading name. Readers should be able to tell what each value means from its name, and the component should behave exactly as it does now.

In `WeRate`, `currentRating` is written only from the star modifier's `onSizeChanged`, where it takes `size.width`. It is read only as the key of the row's `pointerInput`, so the drag detector restarts when the star size changes. Nothing about it is a rating. That is confusing in a rating component, because a reader expects a variable with that name to track the selected value. `lastClickTime` is an int that the tap handler increments by one. It is passed to `StarItem` and used with `isFilled` as a key of the `LaunchedEffect` that runs the bounce. Even its comment has to say "Tap counter, not a time", which shows the name is wrong.

I will rename the width state to `starWidth` and the counter to `tapCount`. I will rename the `StarItem` parameter and its use as the `LaunchedEffect` key to match. The comments can then drop the "not a time" disclaimer and just explain why the value changes on each tap.

I considered one alternative: making `lastClickTime` a real timestamp so the name becomes true. That would add a clock read for no benefit. A counter already gives a fresh key on every tap, even two taps in the same millisecond, so fixing the name is the smaller and more honest change. Leaving the names alone and relying on comments is what caused the problem in the first place.

Since this is only a rename, the values, keys and restart behaviour stay the same. `pointerInput` still keys on the measured star width. The bounce still restarts on every tap, even when the filled state does not change. `StarItem` is a top-level function, so any other call site that passes the old argument by name would break. I still need to check whether anything outside `WeRate` calls it. Any test should confirm the behaviour is unchanged: tapping the same star twice re-runs the bounce on the filled stars, and dragging after the stars are measured maps positions to the right rating.